The newspaper screens set news item layouts with bare numbers (101 for an item with a thumbnail, 112 for text only). These magic values are hard to read and easy to get wrong. The code should say which layout each item uses, so that the meaning is clear.

In BriveZaNewsFragment, when an area item has a thumbnail, the code wraps it in a list and calls setShowType(101). Otherwise it calls setShowType(112). The same literal pair appears in NewspaperPagerAdapter and ContentsListFragment. Nothing at these call sites explains that 101 means a left image with right text and 112 means all text. A reader has to find the layout code to learn this, and a typo would quietly pick the wrong layout. I will point all three sites at named constants in NoahLayoutShowType, NOAH_101_LEFT_IMAGE_RIGHT_TEXT and NOAH_112_ALL_TEXT, and add the import.

I keep the numeric values in the names so they can still be matched against whatever reads the show type. I still need to check that those constants are ints equal to 101 and 112 and that setShowType takes an int, so behavior stays the same. The thumbnail branch logic itself is unchanged. A test only needs to confirm that items with and without a thumbnail still get 101 and 112.